On the delivered-order screen, the feedback button hands the order's feedback details straight to the view model. Those details are not the type the feedback-form redirect expects, so the code does not build. Tapping feedback should open the feedback form with the same button text, order type, CTA, CTA params and product feedback params. Missing details should still go through as null.

Inside bindDeliveredData, btnFeedback's click listener assigns dM.feedback_cta_details directly to viewModel.redirectToFeedbackFormView. That LiveData probably holds DeliveryDataModel.FeedbackCtaDetails. The delivered model seems to carry its own details type with the same fields: button_txt, order_type, cta, cta_param and product_feedback_params. The assignment therefore no longer matches.

I'll convert at the call site with a null-safe let that builds a DeliveryDataModel.FeedbackCtaDetails field by field. That keeps the documented behaviour: the button is wired even when the details are null, and null is posted unchanged. I could instead retype the LiveData or make DeliveredModel reuse the delivery class. Either would spread to every observer of redirectToFeedbackFormView and every other user of the model, so I'd rather keep this local.

I'll write the class name fully qualified, since a same-named type may already be imported here; that still needs a look. I'll also reach viewModel through this@bindDeliveredData so the lambda can't resolve it against some other receiver.

A test should click the button twice. With details present, the posted value should carry all five fields unchanged. With no details, the posted value should be null.